Combining clips and reading media info fail silently today. If the temporary list file for a combine cannot be created or written, the error is only printed and the native combine still runs on a missing or partial list. Media info is queried even when the retriever could not open the file. I want these failures reported to the caller as errors, with no work attempted on bad input. I also want the last encode progress value kept on the encode model so it can be read later.

Right now the combine path calls getUniqueNewTXTFile() and immediately takes getAbsolutePath() on the result, so a null return would throw. The list-writing block catches IOException, prints the stack trace and falls through to nativeCombine(sbName, dest) anyway, with whatever partial file exists. If a write throws, fos.close() is skipped and the stream leaks. The media-info branch ignores what initMediaRetriver(path) returns and always calls nativeGetMediaInfo and closeMediaRetriver.

For combine, I'll check for a null temp file and, on that or any IOException, call publishError(0, -1) and return -1 so nativeCombine never runs. That reuses the existing error channel and doesn't add a new one. I'll wrap the writes in a try/finally so close always runs, and keep flush inside the try. For media info, I'll only query and close when initMediaRetriver returns 0. Otherwise I return an empty MediaInfo, which keeps the method's return type unchanged and avoids closing a retriever that never opened. I'm assuming a nonzero return means failure, which I should confirm in the native side. In the progress callback, I'll record encodeModel.lastProgress = percent before publishProgress for values other than 100. I still need to check that the model has that field.

Tests should check three things. A null temp file gives -1, publishes an error, and never calls nativeCombine. An IOException during writing does the same and closes the stream. A failed retriever init returns a default MediaInfo without calling nativeGetMediaInfo or closeMediaRetriver.